The comment list is built on a report bean whose field names don't match what they hold. The company name sits in "status", the comment text in "type", the creation time in "date", the company key in "remark" and the uuid in "url". The code says one thing and means another, which invites mistakes. Comment data should be stored and read under names that say what it is.

Right now CommentListJson parses each comment and puts the JSON values into ReportInfoBean's report fields: corp_key goes into remark, comm_key into name, corp_name into status, content into type, create_time into date and uuid into url. A comment in CommentListJson has to explain that mapping, and so does the class doc of CommentAdapter. CommentAdapter reads getStatus, getType and getDate into the company name, content and time views. CommentActivity builds the detail link from getUrl and puts getRemark into the corp_key extra. A comment-specific bean beside the report bean would also work, but it would mean new types for all three callers. Renaming the bean's fields to createTime, commKey, corpKey, corpName, content and uuid keeps one type, and every mismatch becomes a compile error at the callers.

The adapter should read getCorpName, getContent and getCreateTime. It must keep clearing empty values, because recycled rows would otherwise show stale text. The activity should use getUuid and getCorpKey, and initData needs the renamed setters. The existing null-bean ordering in the activity stays as it is, and the comments there should still name the right getters. A test should check that parsed JSON values come back through the matching getters and reach the correct views.